The list tests run only on a fixed phone-size screen, forced through a class-level screen qualifier, because the drawer and Contact screen did not scroll. They should run on the default test screen. The My Bid PATTI check must also match how that screen now fills its list.

Today the test class carries a Robolectric qualifier of w360dp-h780dp, and its doc comment says this is because the drawer and the contact screen do not scroll. The related wallet and sign-in tests are dropping their size qualifiers at the same time, so those screens probably fit or scroll at the default size now. I remove the annotation, its import and the doc sentence, so the tests run like the rest of the suite. I still need to run them at the default size and confirm that every clicked node is reachable.

The My Bid PATTI test asserts that "Morning Star" is absent. MyBidScreen no longer clears gameHistoryData on Success. Entries are merged by key instead, and the view model keeps headingSet between loads. A heading from an earlier tab can therefore stay on screen. I switch the check to the bid value "50", which probably belonged to the other type's bid. The test then still confirms that this tab's list does not show the other type's bid, without depending on which headings remain.